The view-binding classes fail to compile because their bind methods look up view ids through R.ViewIds, and that is not the nested class where the generated resource ids live. The deposito update-bank binding is one of them, and popup, watchlist and KYC bindings have the same problem. Every binding should resolve its ids from the standard resource id class, so the module builds and each bind call can find its child views by the ids declared in the layouts.

Right now ADepositoUpdateBankBinding.bind walks its required views in field order: btnSubmit, etBankName, etBankNumber, ivCaret, llWarning, tvInfo, tvSubtitleEditBank, tvTitleEditBank, vBankName. For each one it stores the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Every id comes from R.ViewIds. The Android resource compiler puts view ids in R.id, so these references probably do not resolve and the class does not compile. The same pattern shows up in PopupStockAffiliateDisclaimerBinding, PopupStockLotDisclaimerBinding, StockWatchlistTickerBosFragmentBinding, FKycBankAccountBinding, FKycDuckDocumentBinding and PopupConfirmDepositoWithdrawBinding.

The fix is to point each lookup at R.id with the same field names. I could add a ViewIds alias class, but that would leave a nonstandard indirection behind, and every binding would depend on it staying in step with the layouts. Changing only the qualifier keeps the lookup order, the types and the early break exactly as they are. The missing-view message built from the id after the block should therefore still name the first absent view. Each name has to match an id declared in its layout. A name that is absent from R.id now surfaces as a compile error rather than going unnoticed, which is useful. I also need to search the rest of the project for remaining R.ViewIds references, including the files not listed here, and check that the R import is the module's own.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also check that a layout missing, say, etBankName produces the missing-view error naming that id, which confirms that the lookup order is unchanged.